ServerConfigApiService declares getServerConfig with annotations from an `http` package (ApiPath, Body) rather than the standard Retrofit ones. It should use Retrofit's own annotations, like the other API interfaces, so Retrofit builds the request correctly and the server config loads again.

Right now getServerConfig is marked with ApiPath carrying the path "c3/v1/config/getConfig", and its parameter uses Body, both imported from a bare `http` package. ApiPath is an unclear name, and neither is an annotation Retrofit actually reads. The common service has the same problem with its own odd set (Renderer, ReadBookControl, CookieReportTask and so on), and I'm moving that to retrofit2.http too. So this file should follow. The request body is sent as is, so the correct mapping is POST with the same path and Retrofit's Body on the RequestBody parameter. The suspend signature, the CDResponseAnnotation and the CDHttpRespData<ServerConfig> return type stay as they are.

I'm not adding FormUrlEncoded here, because the parameter is a raw RequestBody and not a field map. The other API interfaces probably need the same treatment, and I'll check them for any leftovers from the old packages. A test should run a mock server and check that getServerConfig sends a POST to c3/v1/config/getConfig with the given body, and that the response is unwrapped into ServerConfig.